The click listeners in the sift and filter panels pass raw numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In SiftItemClickListener.onClick, the loop over itemLayout hides each child's R.id.selected view with setVisibility(8). It then shows the tapped row's tick with setVisibility(0). The header checkView gets 0 when the item is selected and otherwise 8, but the 8 only when the layout is not readOnly. 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what happens at runtime. View is already used in this class as the listener interface's outer type, so I expect no new import, though I'll confirm that on compile. I'm keeping the readOnly branch, the tag cast and the refresh logic exactly as they are.

The same literals appear in the sibling listeners: single-select, week, sort, type filter, money option and remove-row. They should get the same treatment so the panels read consistently. One case needs care: titleView.setBackgroundColor(0) is a color, not a visibility, so it stays as is. No test should change behaviour. An existing click test that checks which tick is visible should still pass.